Some end-to-end UI tests in the home/find flow are flaky. One step selects the second tab, and another clicks an article's share action. The checks that follow sometimes run before the app has settled its UI, and the login lock or the share target list is judged too early. These steps should pass reliably so test failures reflect real regressions.

After `tabs.getTabAt(1).select()` and after clicking the share item's action view, the test goes straight into `host.runUntil` with a 30-second limit. That waits for the login lock on page 1 to become visible, or for the `rv` list to exist and have children. The trouble is probably that the click starts asynchronous work: a page switch or a popup shown via posted runnables or animations. The condition can then be sampled while the UI is mid-transition, and the following lookups of `llLoginLock`, `tvToLogin` or `rv` see a state that is not stable yet. Raising the timeout would not help, because the problem is evaluating too early, not too late.

I'll let the host run for one second after each of those two clicks before polling. This matches the settling steps, of half a second to two seconds, I'm adding after clicks in the trading, account and chart tests. The existing `runUntil` guards and assertions stay as they are. A check should show these tests keep passing with the fixed pause in place.